The lobby collector, like the other state collectors in the client repository, still has its KDoc and inline comments in German, while the surrounding comments are already in English. Every German comment should be translated into plain English with the same meaning, so that all maintainers can read and review the code the same way. Behaviour stays exactly as it is.

In collectLobby the KDoc is still German. It says the function watches the lobby, puts the player list, host info, phase, countdown and profile into the state, takes the weapon choice from the profile, sets the host profile for a host lobby without one, and starts or stops the countdown. One inline comment, above the null-versus-non-null check on startsAt against mutableState.value.startsAtMillis, is also German. The comments next to them are already English, for example the one about turning the relative delay into a wall-clock time and the note that only a null/non-null change reaches the countdown. The mix makes the file uneven to read.

I translate for meaning, not word for word. "Rendert" becomes "puts into the state", because these functions update UiState and do not draw anything. This matches the wording I am using in the connection-status collector, which gets the same treatment along with the state-flow collector, GameStartedCollector and the GameUiState field docs. No code changes, so there is nothing for a test to pin down beyond the build still compiling.